A current meter (ammeter) does not show the current flowing through it after a run. Its reading stays wrong even though the solver hands it the solved current. The reading should match the solved current, for both real (transient) and phasor results, so that meters in a circuit can be trusted.

In BaseMeter, setCurrent stores the value only in shortCurrent and then calls setScale. setPhasorCurrent stores it only in shortComplexCurrent and calls setAdmittance. The meter's input fields, scalarInput and complexInput, are never given the current. A current meter probably reads its value from those input fields when it redraws, so it shows a stale or zero reading, while a voltmeter, which presumably gets its input some other way, works. The simplest fix is to assign the same value to both fields in each setter. Keeping shortCurrent and shortComplexCurrent lets the short-circuit behaviour stay as it is. Routing the current through a separate path would duplicate what the setters already receive.

A test should build a circuit with an ammeter and a voltmeter, run a transient, call needsRedraw on each meter symbol, and check the readings. For example, 5 V across 1k should give an ammeter reading of 5e-3 and a voltmeter reading of 5.0.